On the shop's paylater form, when the signed-in user's profile already names a province (for example Jawa Tengah) but no city, the city picker should offer only that province's cities. It should never show cities from other provinces, or an empty list.

The paylater form in the shop flow has a city field, cl_kabkota, that opens a dialog of cities. What I need to pin down is how that list gets filled when the profile carries id_provinsi and nama_provinsi but nothing for the city. Whether the form currently seeds the province from the profile still needs a look. If it doesn't, the city list would have no province to filter on. It would then show either nothing or an unfiltered set. Both are wrong for a user who has effectively already chosen Jawa Tengah.

The only thing I'm adding here is a test in ShopJobsTest that fixes the expected behaviour. It creates an account, stamps province 33 / Jawa Tengah onto the server-side user, signs in, and opens shopPaylaterFormFragment. Then it taps the city field and waits for a showing dialog that contains Kota Semarang. The assertion also requires that Kota Yogyakarta is absent, so a list that happens to include the right city but isn't filtered by province still fails. It prints the visible texts on failure so a mismatch is easy to read.